The shared map in AppState that the board views consult before letting a module attach to a port has a name that suggests general per-component state. What it actually holds are on/off flags for extra connections, such as the touch pads, the smile LEDs and the 4-in-1 sensor, that close or narrow particular ports. The misleading name makes the port rules on the arm shield, play shield and ports screens hard to read and easy to misuse. I want the map renamed to say what it holds everywhere it is used, with no change in which modules each port accepts.

In this panel's accepts(), several ports scan AppState.componentStates before the usual blocked flags and name lists. AA refuses everything when "TOUCH PAD0" is true, B12 when "TOUCH PAD1" is true, and C12 when "TOUCH PAD2" is true. The port guarded by c34Reserved is narrowed to the OLED when "4-in-1 SENSOR" is true. AS_M12 closes on "SMILE LED1" or "SMILE LED2", AS_ARM on "SMILE LED4", and PS_E on "SMILE LED3". Every one of these keys names something plugged in alongside the board that takes over a port. None of them is the state of the component being dropped. So "componentStates" describes the map poorly, and a reader of these loops has to work out its meaning from the keys.

The fix I want is a plain rename of the field to AppState.additionalConnections, applied to every reader at once. Another option would be to rewrite these loops as direct get() lookups. Walking every entry to test a single key is clumsy, and a lookup would read better. But that changes how each check is written in many places, and it risks subtle differences around missing or null values. I'd rather keep this step to the name alone, so any difference in port behaviour would point to a mistake. The loops, keys, comparison order and name lists all stay exactly as they are.

The rename has to reach well beyond this panel. PlayShieldListView and DecisionComponent read the map in their own accepts() for PS_M1, PS_M2, AA, B1, B12 and C12. PortsFragment2 walks it twice to highlight layers for entries flagged true. The declaration in AppState changes, and so does whatever code writes the flags when a touch pad, smile LED or 4-in-1 sensor is connected. I still need to search the project for those writers and for any other reader. Because this is a compile-time rename of a static field, any reference I miss should fail to compile rather than silently read an old map. Comments that mention the old name, such as the class doc on DecisionComponent and the note in PlayShieldListView's PS_M1 case, should be updated to match.

On edge cases, the other views wrap their loops in a size() > 0 check and this panel does not. An empty map yields no iterations either way, so both forms behave the same and I leave that difference alone. Values are unboxed only when the key matches, so a null value under a matching key would still throw, as it does today. Keys are compared with equals on the entry key, so a null key would throw as well. The rename does not touch either of these.

Ordering inside AA is worth keeping in mind. The TOUCH PAD0 check runs before aaBlocked is read, but both return false, so the order does not affect the result. For the c34Reserved port, the reserved flag is checked before the map. Keeping the code in place keeps both of these orders.

A test should pin down accepts() per port against the renamed map. With the map empty, each port should accept the names it lists. With a given touch pad set true, the matching port should refuse everything. With "4-in-1 SENSOR" set true, the c34Reserved port should take only the OLED. Each smile LED should close its own motor, arm or speaker port. Running the same cases on the play shield and decision views would confirm that the rename reached every reader consistently.